The theme manager's CSS getters (quickstart, tutorial and webpages) open a resource stream on every call and never close it, so each read leaks an open stream. Reading a stylesheet should release everything it opens while still returning the same UTF-8 text.

Right now getQuickstartCss, getTutorialCss and getWebpagesCss each call getClass().getResourceAsStream with the stored path and hand the stream to IOUtils.toString. That overload reads the stream but does not close it, and nothing else here closes it either. Since the stylesheet is re-read on every call, every request leaves an open stream behind. The other cleanups in this batch, such as dropping a redundant toString call, look like the same kind of tidy-up.

I could wrap each stream in try-with-resources. It is simpler to pass the URL from getResource to IOUtils.toString(URL, Charset), which opens and closes the stream itself, so each getter stays one line. The comment still holds: the path is null until applyTheme sets it, and a missing resource gives a null URL, so those cases probably still fail with an exception. A test should check that each getter returns the expected CSS text after applyTheme and gives the same result on repeated calls.